In BaseApplication, the field that holds the BillingManager is named serverManager. That name suggests it manages servers, which misleads anyone reading the application class. The install-time check also uses a lowercase long suffix that reads like the digit one. Both should be tidied for readability, with no change in behaviour.

The application class keeps a private BillingManager in a field called serverManager. getBillingManager lazily creates it if null and returns it, and onCreate assigns a fresh instance after the remote-config setup and before IpLocator fetches the public IP. The server list comes from ServerListLoader, not from this field, so the name is simply wrong. I'm renaming it to billingManager everywhere it appears in the declaration, the lazy getter and the onCreate assignment. The field is private, so no other file depends on the name and the rename stays inside this class.

While I'm here, the literal in RemoteConfig.getLong("install_time", 0l) uses a lowercase l, which is easy to misread as 0 followed by 1. Changing it to 0L keeps the same value. I'm keeping the existing quirk where onCreate always replaces whatever getBillingManager may already have created, because changing that would be a behavioural change, not a cleanup. No test is needed beyond confirming the class still compiles and getBillingManager returns a non-null instance after onCreate.